The server mode in the Wi-Fi book transfer module is now kept on the shared global state, and the upload handler reads it to choose where received files go. This class must keep working against it, with its public setServerMode and getServerMode still behaving the same.

Today this class reaches the mode through explicit setServerMode and getServerMode calls on GlobalData.getInstance(). createLocalServer and stopLocalServer both reset the mode to 0 that way. The public setServerMode and getServerMode here simply forward. GlobalData now holds the mode as a plain property, serverMode, typed as Number. The new upload handler reads it directly and checks whether toDouble() equals 0.0 to pick the wifiFile or relocateFile folder. In Kotlin a property already produces JVM accessors with those names, so keeping separate functions of the same name would probably clash. I'd rather have every caller use property syntax.

So I change the four call sites to assign or read serverMode directly. The behaviour and the public method signatures of this class stay the same, including the reset to 0 on start and stop. Any other callers of the old GlobalData methods still need a look. A test should check that setServerMode(1) followed by getServerMode() returns 1. It should also check that starting or stopping the server brings the mode back to 0, so uploads land in the wifiFile folder again.